Achievement setup and its icon code no longer build against the current scene and settings APIs. The Scene class is imported from a package it is no longer in. The entity's slot accessor has a different name now, and the vector-icon setting has a different name too. These are needed so challenge achievements get built and icons pick the right style again.

Right now Achievement imports Scene from rennetec.scene.core. It builds a throwaway 10x10 Scene so it can ask GameActivity.instance.createEntity(scene) for its slots through getSlots(), and wraps each one in an always-visible ChallengeAchievement. getDrawable() chooses between the vector drawable and a BitmapDrawable by checking settings.useVectorIcons. Other code has moved on. SelectionScreen now imports Scene from rennetec.scene.ui. BoatSpawner, StatsPanel2 and ReflectedBitmapView all key their vector-versus-bitmap choice off settings.noBitmapsMenu. So this file needs to follow the same pattern: import rennetec.scene.ui.Scene, use noBitmapsMenu in getDrawable, and call the entity's slot method by its current name, createGameModeItems.

I'm not adding shims or keeping the old names as aliases. The other files just switch to the new names, so I'll do the same. I still need to check that createGameModeItems returns Slot objects, or at least an iterable of them, and not something shaped differently. A test should build the achievement list and confirm that one ChallengeAchievement exists per game-mode item. It should also check that getDrawable returns the vector drawable when noBitmapsMenu is on and a BitmapDrawable when it's off.